The rating screens still depend on the old RatingRepository and its submitRating call. The rating flow is moving to the HP-prefixed repository, HPRatingRepository, whose submit call is submitReview. Both the HP rating view model and the older RatingViewModel should load and submit through it. This keeps a single rating data layer, and submitting a review should behave exactly as before.

HPRatingVM extends BaseHPVM with RatingRepository as its repository type. In init it builds a RatingRepository on viewModelScope, and when the user submits it calls repository.submitRating with the request built from widgetConfigs and interactor.commentText. The rating package now has HPRatingRepository, which exposes submitReview. Those old references are what I need to move, both the type and the call. Nothing else changes. Loading is cleared after the call and submitReviewEvent goes back to IdleStatus on both outcomes, so the user can retry.

RatingViewModel needs four edits: its import, its generic type, its init, and its submit call. I could keep a submitRating alias on the new repository, but renaming every caller is cleaner and avoids two names for one request. I still need to check that submitReview takes the same request type and returns a result these callers can read in the same way. A test should send a rating through the screen's view model against a mock server and check the request body that goes out, and also that the result is handled.